The key-state queries on the game canvas are named backwards, which makes input code hard to read and easy to get wrong. The query called "held" is true only in the frame a key goes down, and the one called "pressed" stays true for as long as the key is down. Menu navigation, page flipping and the arrow highlights all depend on this difference. The queries, their backing state and the comments that mention them should be renamed so each name says what it reports. Every caller should keep behaving exactly as it does now.

In GameCanvas there are three bitmasks. setKeyState ORs the mask into both pressedKeys and heldKeys on a press, and only clears pressedKeys on a release. endFrame zeroes heldKeys and releasedKeys every frame. So heldKeys is a one-frame edge and pressedKeys is a level that lasts until release. isHeld reads the edge and isPressed reads the level. That is the reverse of what the words suggest. A reader seeing "isHeld(2052)" in an event dispatcher would expect auto-repeat, and would expect "isPressed" in a draw routine to flash only briefly.

The callers in this file already use the right query for the right job. In update(), the blocked gate, the dispatchEvent chain for masks 513, 32770, 2052, 8200, 4112, 32 and 8912960, the 262144 and 131072 toggles and the page wrap on scene 2 all need one action per press, and they read the edge. The language pick on 4144 reads the edge too. The arrow drawing code chooses frame 19 while a direction is down and 18 otherwise, and it reads the level. It appears in the selection switch, the page header, and the three panel draw methods, plus the one that sets buttonX1, listTop and buttonX2. The behaviour is fine. Only the vocabulary is misleading.

I could swap the two implementations so the old names become accurate. That would silently change the meaning of every call site across the project. Dispatch would start repeating every frame and the arrow highlight would only blink, unless I also swapped every caller, which carries the same edit cost with more risk. I could also just add comments at each call, but the next caller would still be misled. Renaming keeps the bit logic identical and makes the names carry the meaning. I'll use isDown for the level and justPressed for the edge. I'll rename checkHeld to checkJustPressed, since its own doc says it equals the edge query. I'll also rename the fields to downKeys and newKeys so that clearKeys, endFrame and setKeyState read consistently with the accessors. releasedKeys is already accurate and stays.

In this file that means switching every isHeld to justPressed and every isPressed to isDown. I'll also fix the doc on blocked, which names the old query. The mask values, the order of the else-if chain and the savedidx capture stay as they are. The same mechanical change is needed in GameLevel, where stage stepping uses the edge and the arrow frames use the level. Level's state handlers and GameEngine's menu states need it too. Any caller I miss will fail to compile because the old names no longer exist, and that is a useful safety net. I still need a project-wide search for comments and for checkHeld callers, since comments won't fail compilation.

The only real edge case is behavioural equivalence. A press and a release inside one frame must still leave the edge bit set until endFrame while the level bit is already clear. That holds because the edge is cleared only by endFrame and clearKeys. pauseCount handling is untouched.

A test should pin down the semantics the names now promise. After a press, justPressed and isDown are both true. After endFrame, justPressed is false but isDown is still true. After a release, isDown is false. checkJustPressed should agree with justPressed in every case, and clearKeys should reset both.